The create-comic-group screen still builds its "new group" input dialog with the app's own popup builder and callback, and calls the older group-specific adapter setup and loading-hide helpers. The newer comic shelf and category pages already use the XPopup library and the shared adapter and loading helpers, so this screen is out of step with them. Move it onto the same popup library and shared helpers. Behaviour should stay the same: the same hint and pre-filled default title, empty input ignored, outside taps closing the dialog, and the loading indicator cleared before the delayed finish.

Today, when the user asks for a new group, the activity builds a title from a string resource, a decoded separator and `groupAdapter.getItemCount()`. It then opens a `ReaderConfig.Builder` dialog with `setCancelable(true)` and `setMessage(...)`, passing an `InputCallback` whose `onInput` creates a group from non-empty text using the current time in milliseconds. Elsewhere the adapter is prepared with `ResourceUtil.setupGroupAdapter`, and `finishWithResult` calls `ResourceUtil.hideLoading()` when `isNeedLoading` is set. The new fragments use `XPopup.Builder` and `ResourceUtil.setupAdapter`, so this activity is the odd one out. Its old helper names probably go away or get merged as part of the same move, which I still need to check.

I swap in `XPopup.Builder(this)`, call `dismissOnTouchOutside(true)`, and use `asInputConfirm(inputHint, null, title, title, new OnInputConfirmListener())` with `onConfirm(String)`. That keeps the argument order the old call used: hint, no content, then the title as both the title and the pre-filled text. I switch only the library's types. I don't add my own wrapper, because the fragments already call XPopup directly. One thing to watch is that `setCancelable(true)` may also have covered the back key. `dismissOnTouchOutside` covers only outside taps, so I need to confirm that XPopup's back-press default still closes the dialog. The body of the confirm callback stays as it is, including the `TextUtils.isEmpty` guard.

I also move the adapter setup to `ResourceUtil.setupAdapter` and the loading call to `ResourceUtil.dismissLoading()`. The 200 ms delayed runnable that calls `setResult` before `finish()` stays unchanged. A test should check four things: the dialog opens with the hint and the count-based default title, confirming empty text creates nothing, confirming text adds a group, and with `isNeedLoading` true the loading is dismissed and the caller still receives the result.